The plugin installer and many other classes check for null arguments through a helper named `X2.i_2.e`. That name says nothing about what it does, so every call site is hard to read and review. These checks should use the standard, clearly named Kotlin null-check for parameters. The behaviour should stay the same: each argument is still checked and still reported under the same parameter name.

In `DispatchingInstaller`, every branch of the switch on `kind` first casts `config` to its handler type. It then calls `i_2.e(client, "client")` before registering on `client.h` or `client.i`, or before reading plugins from `client.l`. The same `X2.i_2.e(value, "name")` pattern appears in `PluginSession`, `PluginSetup`, `SendCoroutineScope`, the serializers, the drawers and the state holders. Its meaning is unclear at a glance. I plan to replace it with `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments, so call sites keep their messages word for word.

I am not adding a local wrapper or a new helper. Calling `kotlin.jvm.internal.Intrinsics` directly states the intent plainly and adds nothing that must be kept up. In this file I swap the `X2.i_2` import for `kotlin.jvm.internal.Intrinsics` and change all four branches. The other files need the same import and the same rewrite. Once all of them are done, I should check whether anything still uses `X2.i_2.e` before deciding whether it can go. A test should confirm that passing a null `client` to each branch still fails naming "client", and that non-null calls still register their handlers as before.